Several Compose screens look up their text through raw integer resource IDs such as 2131952031 instead of named resources. This file, which shows course progress and the "continue with" / "resume" block, is one of them. The numbers say nothing about which string is meant. They can also point at the wrong text or crash once the resource table is rebuilt. Each lookup should name its string or plural resource so the code reads clearly and stays correct across builds.

Right now `progressIndicator`, `blockHeader` and `blockDetails` pass bare integers to `pluralStringResource` and `stringResource`. The plural lookup uses 2131820547 and takes `completed` as the quantity, with `completed` and `total` as format arguments. The header title uses 2131952031 in both `blockHeader` and `blockDetails`, and the resume button uses 2131952068 in both. These values only hold for one particular generated resource table. When resources are added or reordered, the numbers can silently resolve to a different string or to none at all. A reader also can't tell what any of them displays.

I'll swap each literal for its named reference: `R.plurals.course_assignments_complete`, `R.string.course_continue_with`, and `R.string.course_resume`. The call shapes and arguments stay exactly as they are. The plural still gets `completed` as the count followed by `completed, total`. Both layouts share the same two string names, which fits, because the same literal appears twice today.

I could define local constants for the IDs, but that just moves the magic numbers somewhere else. Using the generated `R` class lets the compiler check that each name exists. Other files get the same treatment, and some of them need an `import org.galralix.app.R`. This file probably does too unless it already has one, so I need to check its imports. I also need to confirm that the three resource names exist in the resources with matching format placeholders, especially the plural's two arguments. A UI test should assert the rendered "continue with" title, the resume button label, and the pluralized progress text for a singular and a plural count.